The blog list can only be read: tapping a post opens it, but there is no way to start a new post or to edit an existing one from the list. Users who write blog posts should be able to create a post from the list and edit one of their posts from there.

Today BlogFragment handles swipe-to-refresh, empty-state reload and a single tap through onBlogClick. BlogAdapter only reports plain clicks through OnBlogClickListener. The layout is getting a create button, which the view binding exposes as btnCreateBlog. I wire that button to navigate to the create feature URI via navigateToUri. The create screen reports a "CREATE_BLOG" result. I expect this fragment's existing result or refresh path to reload the list on that result, but that still needs a check. For editing, the adapter sends a long press to a new onBlogLongClick, and I override it here.

To hand the post to the update screen, I serialize the dao with ValdevelApp.gson into PrefsStore under "UPDATE_BLOG". The update screen then reads that key, so the post doesn't have to fit into a deep-link URI. I give onBlogLongClick a default empty body in the interface, so other listeners don't break. Both navigations are guarded with view != null, which covers a click that lands after the view is gone. A test should pin down three things: a long press stores the JSON for that exact post, the right URI opens, and a recycled row reports the post it now shows.